If the notification screen first opens offline and the user then taps Retry once back online, removing the last notification shows the old "not connected" message in the empty state. The empty state should say there are no notifications, because that is now true.

Today, when remove_notification answers with status "1", the listener drops the row at position, notifies the adapter, and calls updateEmptyState on the NotificationActivity once items is empty. updateEmptyState probably renders whatever the activity's emptyMessage holds. If the screen was opened offline, that field still holds the connectivity error. A later successful load through Retry probably never resets it, so the stale text comes back when the list empties by removal. I could reset the message somewhere on the activity's load path instead. Setting emptyMessage to R.string.no_notification right before updateEmptyState here is more direct, and it does not depend on how the list was filled.

Failed removals, where status is not "1", keep the row and the current message. The toast still shows in every case. A test should start offline and check that tv_empty_msg shows error_internet_not_connected. It should then restore the network, click ll_empty_try, wait for the notifications, close them all, and assert the empty message equals no_notification.